The test shadow for the native player recomputes where the audio body starts every time a seek happens. It does this by reopening the buffer file and re-reading the header byte, so each seek costs an extra file open. If that read fails, the seek is refused even though the body start was already known from playback. Seeking should use the body start worked out on the first read, so it no longer depends on the file at seek time and stays in step with how reading positions itself.

Right now the slot keeps one field, `offset`, that does two jobs. At -1 it means "header not read yet". Otherwise it is the current read position. On the first read, the shadow checks that the file has at least 4 bytes, seeks to byte 3, and sets `offset` to 4 + (that byte − 0x0a). `cSeek` cannot get the body start back from `offset`, because reading has already moved it forward. So it opens the file again, re-reads byte 3, and returns -1 if an IOException occurs. The cause is that one field carries two separate meanings.

I'll split them. A new field, `bodyStart`, holds the body start and keeps -1 as the "not yet known" sentinel. `offset` stays the read cursor. The first read sets both fields. `cSeek` then checks `bodyStart < 0` and works only from the stored value. Setting up a new track resets `bodyStart` to -1 instead of `offset`, so the header is read again for the new file. `offset` no longer needs its -1 default, because nothing reads it before `bodyStart` is set. I could cache the value in `cSeek` on first use instead, but that leaves the dual-purpose field in place and two places computing the same thing.

Behaviour stays the same otherwise. The target is still aligned down to a multiple of 4. The seek is still rejected when `bodyStart + target` exceeds `trackLength`, and calling `cSeek` before the first read still returns -1. A test should read some data, seek, and check that the next read starts at `bodyStart + target`. It should also show that seeking before any read fails, and that starting a new track forces the header to be read again.